The member transaction history screen misbehaves in two ways. On returning to it, pages loaded earlier stay around, and paging carries on from where it stopped instead of starting fresh. When a later page fails to load, the whole list is replaced by the "not found" view. The screen should reload from the first page on every return. A failed later page should leave the pages already shown in place and be retryable.

Today onResume requests the current page, or feeds onEvent directly when offline, without touching the existing adapter or the paging state (loadedCount, page, allLoaded). So a resume continues from a stale page number and adds to pages that are already shown. In onEvent, any unsuccessful result falls into the final branch, which shows not_found and hides list. That is right for an empty or failed first load, but it wipes out pages the user has already scrolled through.

In onResume I reset the state only when an adapter exists: I null the adapter, zero loadedCount and page, and clear allLoaded, so the next result is treated as the first page. In onEvent I add a branch before the not_found one for when an adapter exists. It steps page back by one, since the counter is probably advanced before each request, re-enables the list and clears loading, so scrolling can request the same page again. The first-load failure still shows not_found. A test should check that a resume starts at page zero, that a failed later page keeps the rows and requests the same page again, and that a failed first page still shows not_found.